Today the factory's create method takes a ScanConfiguration and a ReaderConnectionController and ignores both. It only builds the keys over the secure element connection. So when an app starts or stops scanning through the controller, nothing happens on BLE: no readers are found and no triggered openings take place. I want the controller's start and stop to run real BLE scanning and GATT openings against the keys that create returns.

Right now create builds a LoggingTrackingListener, opens the secure element connection, and returns the result of build. The scan configuration and the controller go unused, so the controller has nothing to run. The controller exposes a BleModes hook, and gallera's Dispatcher2 already provides the modes: central scanning through LockSession and its BleScanner. I'll keep the ObservingMobileKeys returned by build and hand the controller a small BleModes adapter that wraps the context, the scan configuration and those keys. I'll only do this when scanConfiguration is non-null, since without a configuration there is nothing to scan for.

The adapter creates the Dispatcher2 lazily on the first start(). It runs on its own HandlerLooper named "ble-modes", so nothing spins up until scanning is actually asked for. Each start refreshes and reapplies the modes, so a restart picks up the current state. stop() calls stopModes with the configured bluetoothMode. Both methods are synchronized because the controller may call them from different threads.

One edge case I'm leaving unguarded: stop() before any start() would hit a null dispatcher, and I still need to check whether the controller can call it in that order. The test should drive the controller under Robolectric with an RSSI-gated trigger. It should check that a nearby reader gets a GATT connection and is reported opened. It should also check that a stop ends the LE scan only once the opening under way has finished.